Several test classes each carry their own copy of the same routine: log in as the doctor, open the classroom tab, click a card and take the screen it opens. The search screen test is one of them. These copies can drift apart, and any change to how the classroom tab is reached has to be made in many places. The tests should share a single way of doing this navigation.

Right now `searchFrom` in SearchsActivityTest does the walk itself. It logs in through `JobRun.logIn("doctor")`, clicks `home_tabs_btn4`, settles, and loops over the support fragment manager's fragments looking for an `OnlineClassroomFragment` so it can click the given card. Then it opens the next activity. InteractiveListActivityTest, InteractiveLiveActivityTest and LiveChartFragmentTest each hold nearly the same block. I want one public static helper that returns the opened Activity, and the natural home for it is the test of the fragment being navigated, OnlineClassroomFragmentTest. The other option would be InteractiveListActivityTest's private `fromClassroomTab`, but an activity test is a strange owner for classroom-tab navigation.

Here, `searchFrom` keeps its own steps after the list screen opens: clicking `baseRightImage` and opening the search activity. Only the first part changes, so the `Activity list` local stays. Once the loop is gone, the imports of `Fragment` and `OnlineClassroomFragment` are unused, so I drop them and import the fragment test class in their place. The `Activity` import is still needed. Behaviour should not change, and the existing search tests, which should pass as before, are what pin that down.